The shared toast helper now takes the context it shows on as an explicit first argument, instead of being called on an activity or implicitly on `this`. This screen still calls it the old way, so it no longer builds against the helper. The scan screen needs to show exactly the same toasts as before: a failed scan, print errors, request errors, and the success message after an add. The only difference is that the activity is passed explicitly.

In this activity, showToast is called bare in several places, with either a string resource (R.string.scan_failed) or a message string. In the other screens it is called as mActivity.showToast(msg). Both forms rely on the helper being reachable from the receiver. The helper's form is changing so the context is passed as the first parameter. Every call here has to pass the activity itself, and the other screens get the same treatment, for example showToast(mActivity, msg).

The catch is which `this` to pass. Most of these calls sit inside anonymous callback objects such as JCNoTCallBack and its onNext/onError overrides. There, a bare `this` is the callback, not a Context. In the print-finish branch, `this` is even the error string, since the code checks `this.isNotEmpty()` right beside it. So I qualify those calls as this@ScanActivity. The call for the empty scan result sits directly in the activity's own code path, so plain `this` is probably the activity there. I still need to confirm it isn't nested in a lambda with a receiver. The helper also has to keep accepting a resource id as well as a String, because scan_failed is passed as an Int.

Nothing else should change. The toast conditions stay the same: empty code, non-empty error message, and onNext/onError. isOperating resets, reStartScan calls, RxUtils.delay and setResult(Activity.RESULT_OK) are all left as they are. A check should confirm the project compiles, and that an empty scan result, a print error and a failed lookup each still show their toast on the activity and then restart scanning as before.